The binding class for the operation description bottom sheet does not extend the standard data binding base class. It extends a class named getActivityHandlesConfigChangesFlags, and its inflate and bind helpers get their default binding component from scheduleNext.cancel(). These names say nothing about what they do, and they tie the layout bindings to unrelated types in the x package. The sibling binding classes have the same problem. The bindings should sit on the regular data binding library types, so the code is readable, fits the rest of the Android tooling, and can be maintained like any other generated binding.

Right now BottomSheetVbOprationDesBinding extends getActivityHandlesConfigChangesFlags. Its inflate and bind overloads work in two layers. The overloads without a component argument call the deprecated overloads and pass scheduleNext.cancel() as the binding component. The deprecated overloads call getActivityHandlesConfigChangesFlags.inflateInternal with R.layout.bottom_sheet_vb_opration_des, either with the given root and attachToRoot, or with null and false. From that shape the superclass is clearly playing the role of ViewDataBinding, and scheduleNext.cancel() is playing the role of DataBindingUtil.getDefaultComponent(). The names just don't say so.

The fix is to swap those two references for the real androidx.databinding types. The class will extend ViewDataBinding. The inflate overloads will call ViewDataBinding.inflateInternal. The component-less overloads will pass DataBindingUtil.getDefaultComponent(). The import of x.VbOperationDescriptionFragment, the final view fields and the layout ids stay as they are. One alternative is to keep the odd types and add wrapper aliases, but that only keeps the unclear names alive and doesn't fix what the class says it is. Using the library classes directly matches what the other binding classes receive in this same change: FrgFundListBinding, FrgHomeMellatBinding, QrCodeListItemLayoutBinding and BottomSheetVbRulesBinding. Their imports, superclass and helper calls are swapped the same way.

Some things still need a check. Method bodies below the visible part, such as the deprecated bind(View, Object), probably also refer to the old superclass, likely through a bind call on it. I need to confirm that and switch it over too. The constructor's super call has to match a ViewDataBinding constructor signature. Concrete subclasses such as an Impl class probably override abstract members of the old base, so their signatures must line up with ViewDataBinding's. Doc comments that still mention scheduleNext.cancel() will be stale once the call changes. After all the bindings move over, the x.getActivityHandlesConfigChangesFlags and x.scheduleNext classes may have no users left, but I should check before touching them.

For tests, inflating each binding through the one-argument and three-argument inflate should return a non-null instance of the right binding class. Its root should be attached or unattached according to attachToRoot, or unattached for the one-argument form. bind on an already-inflated view should return the same binding type. The project should also compile with no remaining reference to the old superclass in the binding classes.